The home-screen tests press buttons by calling the view's click handler directly, so a test can pass even when a real finger could not reach the control. For home layout 3 there is also a gap: the category grid in its tools pager is never exercised. I want these tests to press controls the way a user does, and the layout 3 test to prove that tapping the fourth category opens the mall list for that category. Then a broken or unreachable entry point on the home screen fails a test instead of slipping through.

Right now `everyTapOpensItsScreen` in Home3Test walks the children of `pp_tj`. For each child whose id is 0 it clicks its `thumb`, then clicks `search` and `imgv`, and checks that BrandShow, SerchFylist and Center_Index open. `scanGoesThroughMainActivity` clicks `shoucang` and checks that an activity is started for a result. Every press goes through `performClick()`. That runs the listener no matter whether the view is shown, enabled, or covered by something else, so the tests show that wiring exists but not that a user can reach it.

I'll route each press through a shared `tap(...)` helper, probably on AppTest, that sends a real touch to the view. I'll use it the same way in every Home test so they all check reachability, and I'll check that the helper is actually there before depending on it. Simply asserting visibility before each `performClick()` would catch less than sending a touch and would repeat the same check everywhere.

Layout 3 puts its category pager under `toolsview`, not the `myviewpager` the other layouts use. I'll cast it to ViewPager and take child 0 as the first GridView page. That relies on the first page being attached first, the same assumption the sibling tests make. From that page I tap the `rl` of item 3 and expect MallList with `mycatid` "4" and `name` "数码", the same data Home5 checks for the same slot. The test needs imports for ViewPager, GridView and MallList. It should fix that the category id and name reach MallList as extras, and that none of the existing screens stops opening once presses become real touches.